The generated view-binding and navigation-directions classes look up view and action IDs through a nested `ViewIds` class on the app's `R`. Android places every `@+id/...` resource, whether a layout view ID or a navigation action ID, in `R.id`. These references therefore don't resolve against the generated `R`, and the module fails to build. All of these classes should take their IDs from the standard place. Binding, navigation and the missing-view error reporting must keep behaving exactly as they do now. The app must compile and inflate its layouts again.

Right now `LayHistoryBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. For each one it first assigns `id` from `R.ViewIds.history_...`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Because `id` is set before each lookup, the code after the block can report which view was missing first, as the comment in the block says. The other binding classes follow the same pattern with one or a few lookups. The directions classes hand an action ID to `ActionOnlyNavDirections` or return it from `getActionId()`.

The problem is only where those IDs are read from. Resource IDs declared with `@+id/`, including the IDs of navigation actions, are generated into `R.id`, not into a `ViewIds` class. So every `R.ViewIds.x` probably fails to resolve, and nothing in these files compiles. The fix is to read each constant from `R.id` under the same simple name. That means `R.id.history_group_first` through `R.id.history_view_two` here, and `R.id.actionAddObjectHomeToObjectSensor`, `R.id.action_temperatureSensor` and the rest in the directions classes.

The code suggests two other routes, and I'm not taking either. The first is to keep the `ViewIds` spelling and add an alias class that forwards to `R.id`. `R` is regenerated on every build, so anything added to it gets overwritten. A separate alias class would have to be kept in step with the layouts by hand and would drift. The second is to resolve IDs by name at runtime through `getIdentifier`. That loses the compile-time check that each ID exists and adds a lookup cost on every `bind`. Referencing `R.id` directly is what the binding and navigation tooling expects, and it keeps the constants checked by the compiler.

Some edge cases need a look. Several ID names are short and unclear, such as `Qi`, `hH`, `eF`, `gq0`, `xx0` and `LO`. I need to confirm that each of these really exists in `R.id` under exactly that spelling, not just assume it does. Some names are shared. `eC` is used by both `LayDriverSwipeMissingBinding` and `LayTireSensorDisconnectionBinding`. `gq0` is used by both `LayNoDataBinding` and `LayNoDataWhiteBinding`. `LO` is shared with the tooltip edit binding. This is fine, because `R.id` holds one constant per name and each lookup is scoped to its own `rootView`. The order of lookups in `LayHistoryBinding` stays the same, so the first missing view reported for a given broken layout stays the same too. Casts such as `(RelativeLayout) rootView` and `(LinearLayout) rootView` are untouched.

Beyond the classes I'm editing, every other generated binding and directions class that uses `R.ViewIds` needs the same treatment. I'll search the whole module for the string and expect zero hits afterwards. Any hand-written code that reached into `ViewIds` would also break and probably needs the same change. The imports of `R` stay as they are, for example `welratec.trakzee.R` in the temperature directions.

For tests, a clean build of the module is the first check. Beyond that, I'd inflate the history layout and assert that `LayHistoryBinding.bind` returns a binding whose fields are non-null. I'd also bind a root that lacks `history_group_first` and assert that the thrown exception names that ID, not a later one. For navigation, I'd assert that `getActionId()` on the add-object directions equals `R.id.actionAddObjectHomeToObjectSensor`. I'd also check that `actionTemperatureSensor()` carries `R.id.action_temperatureSensor` with an empty argument bundle.